The feedback and poll dialogs decide whether to close after an error by comparing the server's error code against bare numbers, 2300 and 2200. These module code boundaries are unexplained and repeated in several places. They should be named and kept in one place, so the threshold logic is readable and stays consistent between screens.

In FeedbackModalFragment, the OK button of the error dialog checks whether errorCode, with null treated as 0, is greater than 2300. If it is, the fragment reports RESULT_OK to the target fragment and dismisses itself. Otherwise the form stays open. PollModalFragment does the same with 2200. These numbers are probably the base of each module's range of error codes, but the code never says so. Anyone adding a module has to guess the convention.

I'll reference ModuleError.feedback and ModuleError.poll from the error package, next to FeedbackError and PollError. I need to confirm their values are exactly 2300 and 2200 so the strict greater-than comparison and the null-as-0 fallback behave as before. A test should check that a code equal to the base keeps the dialog open and that base plus one closes it. The comment in the poll fragment still cites 2200, which is fine as long as it matches the constant.